Our fragments link their MagicIndicator tab strips to their ViewPagers through an `IndicatorBinder` helper. The helper is imported from several different packages (`indicator`, `binding`, `hb`, `pager`). The indicator/pager linking should go through one consistent binding call across the app, so tab selection keeps tracking the pager the same way everywhere.

In `SpecificClassListFragment`, the setup builds a `CommonNavigator` with a `PagerTitleAdapter` and assigns it to `binding.magicIndicator`. It then calls `IndicatorBinder.bind(binding.magicIndicator, binding.vpSpecific)`, imported from `indicator`. Other fragments make the same call, some importing `IndicatorBinder` from `indicator` as well and others from `binding`, `hb` or `pager`. That scatter is the real problem: several look-alike binders can drift apart in behaviour. MagicIndicator already ships `ViewPagerHelper.bind` for exactly this purpose. So I will call that directly rather than pick one of the local copies and re-point everything at it. The signature matches, indicator first and pager second, so each call site is a straight swap of the import and the receiver.

Order still matters. The evaluate-mode jump to index 1 runs after binding, so the indicator should follow it. That is worth checking in a test along with swipe and tab-click sync. The other fragments need the same swap, and I probably need to check whether any remaining code still uses the old binders before they can go.